Running the voucher check fails when the contact account has no item types configured: the code breaks while building the check number instead of checking the line. Such vouchers should be checked like any other, with the voucher line getting its check amount.

In both places where `GlVoucherWriteUtils` builds `str_ca_checkNo`, it appends `strFieldName` minus its last character. That field string is probably assembled from the account's configured item lines, each followed by a separator, so cutting the last character drops the trailing one. When the account has no item lines, `strFieldName` is empty. Then `substring(0, length() - 1)` becomes `substring(0, -1)` and throws. The check never runs.

I could skip the whole block when the string is empty, but that would also skip the check, and the check is the point. So I only guard the cut: if the string is non-empty, trim it as before; otherwise append an empty string. Everything after that stays as it is. The same fix goes into both copies of the block. I still need to look at whether any later use of the check number copes with an empty field prefix. The test should clear `GL_AccountLine`, run `exeCheck("v2")`, and assert that `iCheckAMT` on line `v1-1` is 600.